In the SMS commands screen, if two devices share the same name and I tick the second one in the device picker, the command is sent to the first device instead. And when there are no SMS templates at all, the screen breaks on an empty template list. Sending should go to exactly the devices picked, and an empty template list should just leave the template button alone.

The accept handler in the device dialog turns each checked index into a name from namesArray. It then looks each name up with devices.firstOrNull { it.name == name }. When two devices share a name, that lookup always returns the first match, so ticking the second device selects the first. The checked indices already line up with devices, since the dialog is built from the same list. Probably namesArray is derived from devices in order, which I should confirm. So I'll map indices straight to devices[it] and drop the name round-trip and the mapNotNull, rather than building a more careful name match that would still be ambiguous.

In the templates observer, the fallback `?: it.first()` throws on an empty list. I'll use firstOrNull and return from the observer, so nothing is changed when there are no templates. A test should set two devices to the same name and remove every SMS command. It should then tick the second device in the dialog, wait for the template LiveData, send a free-text message, and assert the payload lists only device 2.